The item view helpers have paired methods, `fromItemDisplay`/`fromItemDisplay2` and `formatInfo`/`formatInfo2`. The "2" says nothing about what sets them apart: one formats an identified item's exact stat, the other an unidentified item's possible roll range. Readers have to open each method to know which one to call. The names should state their purpose, both in the standalone view-pair class and in the item guide's nested copy.

Today `ViewPair` has `fromItemDisplay2`, which returns null for a zero value and otherwise builds a "§7"-prefixed line. It adds "§r" when the display type is not basic, then appends the output of `formatInfo2`. For info displays, `formatInfo2` puts a "+" before non-negative values. The caller only picks the "2" variant when `item.identified` is true. The comments say as much, but the name doesn't. I'll rename both to `fromItemDisplayIdentified` and `formatInfoIdentified`. Renaming the unsuffixed originals to something like "Unidentified" would touch far more call sites for little gain. The plain names can stay as the default.

Behavior must not change. This is a pure rename, so the method bodies, the null-on-zero check, the "§r" handling and the sign logic all stay as they are. Beyond the calls inside `ViewPair`, the nested `ViewPair` in `GuiItemGuide` has its own copies and its own identified branch, and it needs the same renames. I still need to search the project for any other callers of the old names. Since the methods are public static, any reference I miss will fail to compile, which makes it easy to catch. A test should check that an identified item still shows its exact signed value and that a zero value still yields no pair.